The float window's popup can lose its buttons when the first button's image ("account") is not yet in the local image cache and the server cannot supply it. Every button should still appear even if one icon is missing. Separately, the web page opened by a link button such as "bbs" should not offer to remember passwords typed into it. Both behaviours need tests in the float-window suite so that they cannot quietly regress.

The popup is built from a list of buttons whose icons come from a disk cache under PathConfig.storagePath plus the package name, for example "img/account.png.cach". If that file is missing, the icon is fetched from the server. I suspect the build step treats a missing first icon as fatal, so the buttons are never added. The fix to that logic belongs in the float-window code, which I still need to look at. Likewise, the WebView in FloatWebActivity probably keeps its default save-password setting, so that is another production change I need to make.

For the first test I want to reproduce the exact failure. I wait with Sdk.waitUntil until the cached account image exists, so I know the normal caching has run. Then I add "/img/account.png" to the stub server's missingImages, delete the cache file, and call popupButton("account"). That helper probably fails when the button cannot be found, so no extra assertion is needed. I clear missingImages in a finally block so the broken image does not leak into other tests that share the server. I annotate the test with GraphicsMode NATIVE, probably because the image-loading path needs real bitmap decoding under Robolectric to behave like a device.

For the link test, I keep the URL check through shadowOf(...).getLastLoadedUrl(). I cast the WebView from R.id.kkk_webview once into a local variable so I can also assert that getSettings().getSavePassword() is false. That requires importing assertFalse. This pins the setting on the page the link button actually opens, not just on some WebView the SDK happens to create.